The note list adapter no longer matches the shared utility APIs that the rest of the app is moving to. The application-context accessor is now `AppGlobalContext.getApplication()`. The helper that recognises the special non-selectable list entry is now `HmwHomeUtil.isAllNoteItem`. The adapter must be brought in line with both so it builds against the updated utilities and keeps behaving the same way.

Right now `ListNoteAdapter` calls `AppGlobalContext.getContext()` in two places. One formats the date text through `NotePadDateUtils.formatDate`. The other tints the favourite icon black in the view holder, and only when that icon is present in the layout. In `bindSelectionState`, the adapter asks `HmwHomeUtil.isQuickAddItem` whether an item is the special entry. For that entry the checkbox is hidden, and the content and add-menu stay clickable only outside selection mode. The shared classes are being reworked across the project. Sibling code such as the search adapter, `BottomPageViewHelper`, `NewNoteActivity` and `MergeCoverViewModel` is moving to `getApplication()`, and the same work renames the `Logger` and `SystemCategorySp` calls. This adapter has to follow, or it drifts from the rest of the code.

I will make straight call-site substitutions rather than add a local wrapper or compatibility shim, because every other caller is being updated the same way. One thing needs a check: `isAllNoteItem` must pick out exactly the items `isQuickAddItem` did. If its meaning differs, the checkbox and clickability branch changes for some rows, and I want that to be deliberate. A test should confirm three things: the special item still shows no checkbox in selection mode, ordinary items behave as before, and the date text is unchanged for both sort orders.